Stateful fragments such as the assistant fragment expose their view-creation and state-update hooks only to subclasses and the same package. Code outside that hierarchy, like tests or helpers that drive state changes, cannot call them directly. These hooks should be publicly callable on every stateful fragment.

Right now `AssistantFragment` overrides `updateViews(Parcelable, Parcelable)` and `onViewCreated(View)` as protected. That matches every other `StatefulFragment` subclass: `PublisherInfoFragment`, `SavedFragment`, `UnifiedSearchFragment`, `LiveContentMapFragment`, `OnboardQuizFragment`, and the rest. The plan is probably to declare these hooks public in `StatefulFragment` itself. Java forbids an override from narrowing visibility, so each subclass override then has to become public as well, or the build breaks. I could add a public wrapper next to each protected hook, but that duplicates the entry point. Widening the hooks keeps one method per concern.

The bodies stay exactly as they are. `AssistantFragment` keeps its raw `Parcelable` signature and its casts to `AssistantFragmentState`. `PublisherInfoFragment` keeps its `final` modifiers. The parameter names disagree on order across classes (some use new, old and others old, new), but this work leaves that alone. Every subclass needs a look, including files not touched yet. A test should call `onViewCreated` and then `updateViews` from outside the package, with a null previous state, and check that the fragment binds correctly.